The share feedback component, like its sibling components, relies on helpers with unclear names, such as V6.d_2.a, V6.c_2.a, V6.a_2.a and F6.k_2.a, and on an injection entry point named j0. Nobody reading it can tell what each call checks or caches. It also does not line up with the standard Dagger runtime and RIBs Interactor APIs the project builds against.

The component should read and behave like ordinary Dagger wiring. Builder checks, instance and cached providers, component null checks and presenter injection should each be recognisable by name. The entry point should be the usual inject(Interactor).

Today the builder inside DaggerShareFeedbackComponent checks its three inputs in two places. The setters pass each value through V6.d_2.b, and build() calls V6.d_2.a with each value and its class before constructing ShareFeedbackComponentImpl. In initialize(), the view, the component and the interactor are wrapped with V6.c_2.a. The contract view provider and the router provider are wrapped with V6.a_2.a. injectMembers pushes the presenter in through F6.k_2.a. Every dependency value goes through V6.d_2.d before being handed to ShareFeedbackActivity_MembersInjector. The override that triggers injection is called j0 and takes a ShareFeedbackInteractor.

The trouble is that none of these names says what it does. From how they are used, d_2.a looks like a builder-requirement check, d_2.b a plain non-null check, and d_2.d a null check on values coming out of a dependency. c_2.a looks like an instance provider, a_2.a a caching provider, and k_2.a the Interactor presenter injector. That mapping is probably right, but it is only an inference from call sites. I want the file to state it outright. The natural targets are Dagger's Preconditions (checkBuilderRequirement, checkNotNull, checkNotNullFromComponent), InstanceFactory.create, DoubleCheck.provider, and RIBs' Interactor_MembersInjector.injectPresenter.

I could keep the odd helpers and add comments explaining them, or write thin local wrappers with better names. Both leave a parallel runtime that has to match Dagger's exactly, and both would need repeating in every component. Calling the library classes directly removes that risk. The same mechanical swap is also going into the support, store referrals and menu components, so all of them will read alike. The menu component additionally needs its loyalty and scheduler imports corrected.

The entry point is the riskiest part. Renaming j0 to inject and widening the parameter to Interactor only compiles if ShareFeedbackComponent, or a parent interface, declares inject(Interactor). That still needs a look. Once widened, injectMembers receives a cast to ShareFeedbackInteractor, so passing any other Interactor will throw a ClassCastException instead of failing at compile time. I accept that because the builder only ever receives a ShareFeedbackInteractor.

Behaviour otherwise has to stay put. Provider ordering in initialize() must not change, because the router factory reads the component, view and interactor providers built above it. The contract view provider still wraps the raw view provider, so both presenter injections get the same cached view instance. The dependency getters, including androidEventsService feeding injectFeedbackRepository, keep the same mapping into the members injector. checkNotNullFromComponent gives a clearer message than a bare null check when a dependency method returns null. Neither the order of the three builder checks nor the injection calls change.

A test should build the component with a view, an interactor and a dependency stub, then call inject with the interactor. It should assert that the presenter set by the Interactor injector and by ShareFeedbackActivity_MembersInjector is the same view instance. It should also check that each dependency value lands in its field. Further cases should cover build() with a missing input failing through checkBuilderRequirement, a null passed to a setter failing immediately, and a dependency method returning null failing at injection time. Calling router() twice should return the same cached instance.